The list adapter and holder-factory contracts take and return `MutableList<out ...>`. This forces callers to hand over mutable lists. Nullability of elements is also inconsistent between the adapter and its factory. Callers should be able to pass any read-only `List`, nullable rows included, with the adapter and factory signatures agreeing.

`PremiumItemAdapter` overrides `setData` and `addData` with `MutableList<out BaseItemBean?>?`. `BaseListAdapter` declares `MutableList<out BaseItemBean>?`, so the nullability of the elements does not match between the two. `getData` returns whatever the factory gives back. Callers building rows from `filterNotNull`, `map` or `subList` results have to convert to a mutable list just to satisfy the type, even though `PremiumViewHolderFactory.setData` copies its input with `toMutableList()` anyway.

My plan is to widen the parameters to `List<BaseItemBean?>?` across `BaseListAdapter`, `BaseHolderFactory` and the premium factory, so the adapter simply matches the base. The factory's `getData` becomes `List<D?>?`. The adapter still promises `List<BaseItemBean>?`, so it needs an unchecked cast there. I would rather suppress that one cast than push nullable elements into every consumer of `getData`.

Nothing changes for null input: both factory methods still return early. `addData` still reads `itemCount` before appending, so `positionStart` stays correct. A test should check that an immutable list passed to `setData` is copied, not aliased. It should also check that `addData` fires an insert at the old count.